The transformation helper object in the data layer is misspelled "TranformationData", and the view models have camel-case slips such as "hotLeaguesloadingState". These typos make the code harder to search and read. Correct the spellings everywhere they are used, including tests, with no behaviour change.

The conversion object in app.branorio.footzone.data.db is declared as TranformationData. The Competition and Home view models, the hot-league loader, the save and upload tasks, and this instrumentation test all import it under that name. The test seeds Room through saveHotLeague with TranformationData.convertToLeagueEntity(premierLeague). Because the misspelling is part of the public name, renaming the object breaks every caller at compile time. So the object and all its references have to change together. The same goes for hotLeaguesloadingState and allCountriesloadingState in CompetitionViewModel, and for HomeViewModel's hotLeaguesloadingState, which HotLeaguesLoader reads.

Keeping a typealias for the old name would hide the typo rather than fix it. A straight rename keeps things clean. I still need to check for other users of these names, such as data-binding layouts that bind the loading-state fields by name. This test changes only in its import and the seeding call. It still checks the follow button's state flip and the broadcast to Home. If it compiles and passes, the rename reached this caller.